The champion test for joining a victory match from the national lobby stops as soon as the PK battle opens. It checks only that the diamond fee was taken. Nothing covers what happens after that: playing the battle, winning it, the KO dialog, the result page with the victory match's reward, the win count on the match detail, or the experience gained. That whole path could break unnoticed. I want the test to play the battle through to a win and check that the reward, the recorded win and the experience all come out right, both on screen and in the server state.

Today `nationalLobbyJoinsAVictoryMatchWhosePkFindsAnOpponent` sets the student's `diamondCount` to 50 and joins a victory match on `MOBILE`. It taps `tv_cham_detail_pk`, waits for `ChamFindCompFragment` and then `GymPkFragment`, and asserts the count dropped to 45. The name says it only proves an opponent is found. I'll rename it to `nationalLobbyJoinsAVictoryMatchWhosePkWinsItsReward` and take it through the whole battle.

To make the outcome deterministic, I'll set the first `pkRobots` entry's `answers` to an array holding 0. The intent is that the robot answers every question wrong, so one right answer from the student wins. The student then answers "apple" correctly with "苹果" and "banana" wrongly, avoiding "香蕉". GymJobsTest already has a private `answer` helper that waits for the `GymSingleQuestionFragment` to show the word with four options and taps the matching or non-matching option. It also has a private recursive `find` over child fragments. I won't copy them. I'll move both into `AppTest` as protected members, `find` staying static, and drop them from GymJobsTest along with its now-unused `Fragment` import. `AppTest` then needs the `ViewGroup`, `TextView`, `GymPkFragment` and `GymSingleQuestionFragment` imports.

Timing is the hard part. The battle lasts 60 s and runs endless animations. Left alone, each frame would move Robolectric's clock on, so the battle would never settle into anything steady. I'll call `ShadowChoreographer.setPaused(true)` before tapping PK. Then I'll advance the main looper one frame delay at a time with `idleFor(ShadowChoreographer.getFrameDelay())`, up to 4500 iterations, stopping once `GymPkResultFragment` is on top. A `Thread.sleep(1)` between frames probably gives the fake server's background work a chance to answer. I don't want one large `idleFor` over the whole 60 s. Stepping frame by frame is closer to real play and lets the KO dialog open and close by itself in between. Afterwards a `waitForTop` still guards the result, so the loop bound alone never decides pass or fail.

The nineoldandroids animations add an edge case. Its `ValueAnimator` keeps running animations in thread statics. If a battle's animations are still running when a test ends, they can stop its frame loop in the next test. So `AppTest`'s teardown should call `ValueAnimator.clearAllAnimations()` after destroying the controller. That protects GymJobsTest too, not just this test. Whether the app itself needs fixes for the victory reward or the detail's win count still needs a look, since other files change as well.

The test should pin down these outcomes. A `KoDialog` was among `ShadowDialog.getShownDialogs()`. The result's `tv_gym_pkresult_award_type` reads "金币" and `gym_pkresult_award_cup` reads "10", the victory match's reward for one win. The detail page still underneath shows "1" in `tv_win_num`. The server's first `victoryRuns` entry has `win` equal to 1. I'll wait for the three text checks together with `waitUntil`, because the result and the detail may update at different times.

Finally, tapping `gym_pkresult_continuepk` should open `GymPkResultInfoFragment`. Its `gym_pkresult_info_exp` should read "经验: 85/200", which ties the experience to the single right answer. The new imports needed in this class are `assertTrue`, `shadowOf`, `Looper`, the two result fragments and `KoDialog`.